When a gallery pick comes back with a Uri that no content provider answers, the products screen's image-result handling fails instead of giving feedback. Such a pick should be refused with an "ERROR: " toast, leaving the open product dialog showing so the user can pick again.

Today, for requestCode 2 in ProductsActivity, the result handler queries the content resolver for the MediaStore DATA column of the picked Uri. It calls moveToFirst and getString on the cursor, decodes the path, and shrinks the bitmap to a tenth on each side with extractThumbnail. None of this is guarded. A Uri that nobody answers probably yields a null cursor, so the code throws. A missing row would already fail at getString, and a null path or a file that is not an image would end in a failure when decodeFile returns null and getWidth is called. I wrap the whole step in one try/catch and show a Toast of "ERROR: " plus the exception message. This covers every failure point together, where separate null checks would each need their own message.

The dialog is never dismissed on this path, so it stays up. In ProductsTest, galleryPhotoIsShownAndRemoved first delivers content://none/6. The test asserts that the toast starts with "ERROR: " and that the dialog is still showing. It then continues with the real media Uri to check that a valid pick still works after the failure.